When an HTTP download fails, the failure handler logs the error and reports a "fileDownloadResult" event with the duration, file size, average speed and file type. It currently calls helpers that are not the project's standard logging, file and tracking utilities, and it returns an unclear placeholder value instead of the Kotlin unit result. The handler should log and report through the same utilities the rest of the app uses, so download-failure analytics stay consistent with other events, and it should return the standard unit value expected of a Kotlin lambda.

The handler builds a log line, "downloadFail, type=http, url=..., error=...", and writes it with Logger.info. It then measures elapsed time from startTimeMillis using SystemClock.elapsedRealtime and gets the file's byte size, formatted size and file type from UriResolver. From those it derives an integer speed and a duration in seconds rounded to one decimal place, and it sends everything to Analytics.report. Finally it returns tna.a, a value whose meaning is unclear. Because Function1.invoke returns Object, that return value probably ought to be kotlin.Unit.INSTANCE.

I want the handler on the project's shared utilities. The file information will come from FileUtils: getActualFileSize for the speed calculation, getFileSize for the formatted size, and getFileType for the type. The event will go through Tracker.track, with the same event name and key/value array. I will log through Logger.log with android.util.Log.INFO so the level is still INFO. I am not adding a wrapper or a new helper, because these utilities already exist. I still need to check that getActualFileSize returns a numeric byte count compatible with the float arithmetic, and that getFileSize returns a human-readable string like the old formatter. Otherwise the speed and size fields would change silently.

The arithmetic itself stays as it is. It divides by durationMs, which can be zero if the failure is immediate; the float division gives Infinity or NaN, and the BigDecimal constructor would throw. I am leaving that untouched here. A test should fail a download and check that the tracked event contains the same keys, "fail" as the result, the error message, and a sensible duration and file type. It should also check that invoke returns Unit.INSTANCE.